Two problems in the text searcher. If highlight rectangles for a page are requested before that page has a laid-out size, the page keeps showing no highlights, even after layout, until the caches are cleared. Also, stepping backward within a page that has no cached search ranges crashes, whereas stepping forward quietly does nothing. Highlights should appear once the page is laid out, and stepping backward should behave like stepping forward.

In getSelections, the rectangles for a page come from docTextRnageRects when present. Otherwise they are built from the cached ranges and converted using readerView.getPageNoZoomSize. When that size is empty, the conversion loop is skipped and an empty list results. That list is then probably stored in docTextRnageRects like any other result, so every later call returns it. The fix I want is to return the empty list early when pageImageSize.isEmpty(), before anything is cached. A later call can then convert once layout exists. Real empty results, such as a page with no matches, are still cached. I considered dropping empty lists from the cache entirely, but that would redo the conversion for every page without matches. The early return also makes the existing !isEmpty() guard redundant, though harmless. I also need to update the method comment.

In searchBackward, rangs is read from docTextRnages for currentPageIndex without a null check. The branch that moves to the previous page handles itself. The same-page branch, however, calls rangs.size() directly, so an unsearched current page throws. Returning there when rangs is null matches searchForward. Tests should pin down two things. First, selections requested with an empty page size are recomputed after the size becomes available. Second, searchBackward on a page with no cached ranges, stepping within that page, returns without error and leaves the state unchanged.